Several module test classes carry their own identical copy of a small routine that runs SQL against the program's database in its own transaction and returns the first value. The copies should be consolidated into one shared helper, so the tests stay consistent and any fix happens once.

Today Pda5Test's insert opens a Statement on DbSession's connection and runs the SQL with " returning id" appended. It reads the first row's int, commits, and releases the session in a finally block. ProductImportTest, NativeOnlineTest, ErpSalesTest, SerialCardReaderTest, LivrariOrdersImportTest and ErpSapByRpssTest each have a private or package sql method that does the same thing but returns the first column as a String, or null when there is no row. I want one public static helper in the unnamed package that all of them import statically. Pda5Test then parses that string into an int.

One edge case is that the shared helper returns null when there are no rows. Integer.parseInt(null) throws a NumberFormatException, while the old code called getInt after an unchecked rs.next() and probably failed some other way. That is fine for an insert … returning id, which always gives one row. Once the copies go, the java.sql imports become unused, and so do the DbSession imports wherever nothing else uses them. Those imports have to go. The existing tests should pass unchanged, since the behaviour stays the same.